In AFWalkContainerNEW, the local flag that holds the result of pointInHole is named ignoreHoles. That misstates what it means: it records whether the point lies inside a hole, not a choice to skip holes. Rename it so the clamp-to-polygon code reads correctly and does not invite mistakes.

In two places, once for a point c and once for a clicked point, the code checks whether the point falls outside the complex polygon. It then stores complexPolygon.pointInHole(...) in a boolean called ignoreHoles and passes that boolean to getClosestPointInPoly. The value is a fact about where the point is. The name instead reads like an instruction to ignore holes, which is probably the opposite of its effect, so a reader could easily misjudge how the closest-point search treats holes. Calling it inHole matches what pointInHole returns.

I am not touching the parameter name inside getClosestPointInPoly here, and that signature probably deserves its own look later. The change is purely a rename of two locals, so behaviour, the call arguments and the debug branch all stay the same. No test needs to change. Existing pathing behaviour for points inside holes and points outside the outer boundary should simply keep passing.